The app tour that walks the app in its host never touches search. Nobody types a query on the Photos or Videos screen, and nobody follows a hit into a folder or the photo pager. The Device name entry on the home screen is also never walked, so the final check that every home entry was tapped probably fails. The tour should cover all of this: search on both screens, open a folder hit and a photo hit, play a track from that folder, and set and save a device name. Its single long walk also needs to become readable again.

Today `walk()` does everything in one method. It fires the periodic rescan alarm and prints the store counts. It launches the splash and opens the home screen, then runs junk clean and its result rows. It visits Apps, Documents and Downloads, opens the first photo and plays the first video. It plays the first track, runs the send and receive round trip, and visits Settings and Feedback. At the end it compares `entriesTapped.size()` with the child count of `R.id.home_entries`. Search dialogs, search results and the Device name entry never come up. If Device name sits among the home entries, which it probably does, that closing assertion cannot hold.

I want search covered from two angles. On Photos, a search for "Music" whose folder hit reopens the home browser at that folder, where I tap "song.mp3" and the play dialog comes up. On Videos, a search for "beach" whose "beach.png" hit opens the pager. Both searches go the same way: tap `R.id.ei`, take the dialog fragment tagged "" just as the music dialog is found, set the text of `R.id.os`, and dispatch an Enter key-up. Then I open the started activity, wait on `BackgroundWait.awaitIdle()` and `idle()` because the results load in the background, and show it. That belongs in one helper rather than copied twice. To find a hit by its text inside a list, `HomeBrowserTest.row(screen, listId, textId, text)` already exists. I reuse it rather than indexing rows by position, because the order of results is not something the tour should depend on.

With two more sections, `walk()` becomes unreadable, so I split it into rescan, junk clean, photos, videos and send/receive helpers. `walk()` then reads as the tour itself, and the music and device-name steps are short enough to stay inline. For Device name I set "Tour phone" in `R.id.device_name_input` and tap `R.id.device_name_save`.

The folder hit reopens the home activity class, which `shown` has already recorded. So I remove its class name from `shown` before showing it, otherwise the new state at the folder would not be printed. Order matters too. The searches must run after the rescan so that the store and storage actually hold the Music folder, song.mp3 and beach.png that the input step creates. That file set still needs a quick look to confirm those names.

`open()` swallows `ClassNotFoundException` into an `IllegalStateException` and reads the application from `RuntimeEnvironment`. Since the new helpers already throw `Exception`, I make `open()` an instance method that uses `context` and simply throws. That means `start` and both `visit` overloads declare `throws Exception` too. The unused `List` import goes, and `KeyEvent` and `EditText` come in. In send/receive I inline the picker array. I print the network tap with `label()` of `R.id.hl` instead of the `R.id.hm` text, to match how other taps are named. I need to check that `label()` yields the network name there.

The tour's pins stay as they are. Every home entry must be tapped, which now includes Device name. The receiver must end up with a non-empty file list. Each search must produce a results screen containing the named hit, and `HomeBrowserTest.row` fails when the text is missing. The Music folder screen must contain song.mp3 and show the play dialog after the tap.